When fetching a video channel fails, the error handler assumes the current activity is an SPCActivity. The current activity is now exposed more generally, so this handler must keep working with any app activity: dismiss progress and show the fetch-failure message.

In VideoChannelRequest's error path, the handler logs the response and takes the current activity from AppshellConfiguration. It stores that activity as an SPCActivity, then calls dismissProgress, showMessageDialog and getString with R.string.res_fetchDetailFailure. The callback is not called on this path. getCurrentActivity is probably being widened to return BaseActivity. If so, the SPCActivity assignment no longer compiles, or it would wrongly limit this path to one activity type.

I only need dismissProgress, showMessageDialog and getString, and BaseActivity probably provides all three. So I'll type the local as BaseActivity and import it, rather than casting to SPCActivity. A cast would fail whenever a different activity is in front. The SPCActivity import stays for now, but I should check whether anything else in the file still uses it. The other request classes and ExamLaunchParser need the same retyping. A test should drive onError while a non-SPC BaseActivity is current. It should confirm progress is dismissed, the fetch-failure message is shown and the callback is not called.